In setLocked, the local variable holding the cell's format is named "writer", but it holds a format, not a writer. Readers have to stop and work out what it is. It should be renamed to say what it holds, with no change in behaviour.

setLocked fetches the writable cell at (column, row) and resolves its format. If the cell is itself a WritableCellFormat it casts the cell; otherwise it casts cell.getCellFormat(). When that is non-null, it copies the format, sets the lock flag on the copy and assigns the copy back to the cell, catching any exception. The local that holds the resolved format is called writer. The object is a format, so the name misleads anyone reading the method. I'll rename it to formato, which matches the Portuguese naming used elsewhere in the project (interno, anterior, grupo).

This is a pure rename. The instanceof branch, the null check, the copy constructor and setLocked(isLocked) stay exactly as they are, and so does the exception handling. Nothing else references the variable. I'm not touching the cast logic here. A test should only confirm that a cell still ends up with the requested locked state after the call.